QR codes produced with the surrounding white border trimmed come out one module wider and taller than the actual code. This leaves an extra strip along the right and bottom edges. The trimmed matrix should match the enclosing rectangle of the code exactly, so the image has no stray margin.

In deleteWhite I call matrix.getEnclosingRectangle(), which returns {left, top, width, height}, and then allocate the result as rec[2] + 1 by rec[3] + 1. That +1 assumes width and height are inclusive spans, as if they were right minus left. The existing comment says as much. The width and height it returns already cover both edge modules, though. So for rec = {10, 10, 180, 180} I build a 181×181 matrix copied from offset (10, 10), and the last row and column land one past the code, which adds one extra module of margin on the right and bottom.

The fix is to use rec[2] and rec[3] directly as the result dimensions and to update the comment so it no longer describes inclusive spans. The copy loop that follows probably iterates over resWidth and resHeight, so it picks up the correct bounds automatically, but I still want to look at it. A test should pin that a matrix whose dark modules occupy a known rectangle comes back with exactly that width and height, with the corner modules set.